The documents screen gives no visual feedback while its data is loading. The presenter has no way to tell the view to show or hide a progress indicator, so the screen looks idle or empty until the documents arrive. We want the documents view, like the contacts, main and stories screens, to show a loading indicator during fetches and hide it afterwards. The indicator state should also be restored when the view re-attaches, for example after rotation.

DocumentsViewState is the Moxy view state for DocumentsView. Each view method already follows the same pattern: build a ViewCommand, call viewCommands.beforeApply, return early if hasNotView(), forward the call to every attached view, then call afterApply. The view interface is gaining showProgress and hideProgress, probably through a shared progress contract that contacts, main and stories also pick up. So this state class has to implement both methods, or it will not satisfy its interface. I'll use the existing pattern and write one command class per method, both with AddToEndSingleStrategy. Under that strategy only the latest entry of each command class stays queued, so a re-attached view gets the current indicator state and not a growing history.

The command for showProgress is called ShowProgress1Command, the same name ContactsViewState uses. MainViewState and StoriesMainViewState call theirs ShowProgressCommand. I'm keeping the contacts naming so the two state classes stay consistent. The reason for the suffix is unclear, but the class is never referenced by name from outside. I also need an Iterator import for the loop over views. Documents doesn't get setLoading the way main and stories do, since its view only needs show and hide. A test should check that hideProgress after showProgress leaves the hide command queued after the show command for a newly attached view. It should also check that calls made with no view attached are queued and then replayed on attach.